The "Login with WeCards" confirmation screen never shows the requesting app's details. When the app-auth-login request succeeds, the title, logo and related fields stay empty. The code that fills them from the response only runs when the call fails, and the success callback does nothing. The screen is also hard to maintain: it builds the request and reads the response through types and calls with unclear one-letter names, not the ordinary Gson and data-binding APIs. The screen should show the app's message and logo after a successful call, in readable, standard code.

Today `onSuccessAt` in this activity has an empty body. All the work sits in `onFailureAt`. There it checks that the intent's "api" extra matches "api/?r=v1_2/open/user/appauthlogin", casts `data.getData()` to the type `s`, and reads "message" and "app_logo" with `AppUtils.getMapString`. A successful response therefore lands in the empty method, and nothing on the screen is filled. A failure goes into the parsing path, where the data is probably not a response map at all. The two bodies are simply in the wrong methods. Swapping them is the real fix, and the same swap is needed in EventCommentListActivity, which has the same inversion.

The request and response types have unclear names. `t` is used as a JSON object with `l(key, value)` to add properties. `s` is the map type the response is cast to. In the sibling activities these are being replaced with Gson's `JsonObject` and `addProperty`, and with `LinkedTreeMap` for the response. I'll do the same here so the `response` field and the cast match. `AppUtils.getMapString` and `CollectionUtils.addCommonParams` must still accept these types; I need to check their signatures rather than assume. The `callUserAppAuthLogin` parameter type on the API interface needs the same check.

The binding setup currently reads `UserInfoBinding.bindingTag`, fetches an unused component from `d_2.a`, and then calls `ViewDataBinding.a(null, v, R.layout...)`. `DataBindingUtil.bind(v)` is the standard route and drops the dead locals. LoginActivity and PhoneVerificationActivity are moving to the same call. I could call a generated static `bind` the way EventCommentListActivity does, but casting the result of `DataBindingUtil.bind` keeps this file consistent with the two login screens. The `ViewDataBinding` import may become unused, so it's worth a look.

The presenter's endpoint field is referenced here as `apiName`. I'm switching it to `apiValue`, which I believe is the presenter's real field name, but I must confirm it on the presenter class before relying on it. The endpoint string itself stays identical, because the success branch matches on it with `equalsIgnoreCase`. Edge cases stay guarded: a null intent, a missing "api" extra, and a null `response` all skip the UI update. A non-map payload would still throw on the cast, so I'll make sure the handler only delivers map data on success.

A test should pin down three things. When the response handler reports success for the app-auth-login endpoint with a map that has "message" and "app_logo", the title and logo must be populated. A failure callback must leave them untouched. The request must carry "api_key", "packagename" and "device_type" = "2" along with the common params.